In the media widget screen, the volume-key handling for the audio detail view compares key codes against the bare numbers 24 and 25. Readers can't tell what these mean, and that slows review and upkeep. The checks should use the named volume key codes, and behaviour must not change.

Right now onKeyDown in MediaWidgetActivity looks for a visible MediaAudioDetailFragment by tag. If the key code is 24, it moves the shared sb_Volume seek bar up by one. If it is 25, it moves it down by one. Either way it returns true, so super never gets the key. Those numbers are the Android values for KeyEvent.KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN. Swapping in the named constants changes nothing at runtime and makes the intent plain. I'm making the same kind of cleanup elsewhere, with MediaPlayer.MEDIA_INFO_BUFFERING_END and the Validations login codes.

I'm keeping the structure as it is and not reworking it into a switch or moving the seek-bar logic. That keeps the change behaviour-neutral. The boundary handling for progress going past the max or below zero, and the static sb_Volume field, stay untouched. I should check that KeyEvent is already imported. A test should confirm that volume up and volume down each shift sb_Volume by one step while the fragment is visible, and that both keys are consumed.